In TIGetRemoteImageDataFragment, the field that holds downloaded image bytes keyed by URL is misspelled as `_imagDataMap`. The typo makes the code harder to read and search, and it is inconsistent with the field's comment and with the rest of the class's naming. I want the field spelled correctly throughout the class. Behaviour must not change: it still stores one entry per URL, it still treats a failed download as an empty array, and it still hands the same map to the activity listener once every download has finished.

The fragment keeps its results in a private-ish field, `_imagDataMap`, a HashMap from URL string to byte array. `startTask` creates a fresh map and launches one TIGetRemoteImageDataTask per URL. As each task finishes, the callback puts an entry into the map: the downloaded bytes, or an empty array when the download returned null. When the map's size equals `_urls.size()`, the callback passes the map to `onRetainedFragmentImageBytes` on the activity, provided the activity implements TIAppDataBackFromRetainedFragmentInterface.

The only problem is the misspelled name. The fix is a pure rename to `_imageDataMap` at every place the field is used: its declaration, its creation in `startTask`, both `put` calls, the size check and the listener call. I am not changing the map's type, the null handling or the completion logic. The existing comment already warns that duplicate URLs collapse to a single key, so the size-based completion check would never fire for them. That is a separate concern and I am leaving it alone here.

The field has package-level visibility, not private. Before renaming, I need to search the package for any other class that reads `_imagDataMap` directly. Nothing else is expected to change with this, so probably nothing does, but I still want to confirm it. The compiler will catch any reference I miss. A regression test should check that the listener receives a map with one entry per distinct URL, and that a failed download appears as an empty array.